Photo downloads go through their own file-handling path. DownloadPhotoUseCase works directly with NodalFileManager, while other remote media in the sync layer is fetched through a shared download use case. Keeping two separate ways to pull remote files means duplicated logic, and behaviour can drift between photos and other media. Photo downloads should reuse the common remote-media download path and still read the user's preferences as they do today. The Dagger wiring for the photo download use case must match its new dependencies so the app keeps building and injecting correctly.

At present the factory for DownloadPhotoUseCase holds a Provider<NodalFileManager> and a Provider<UserPreferences>. Every get() resolves both and passes them to newInstance in that order, and newInstance calls the constructor with the same two arguments. The photo use case is being changed to delegate the actual fetch to DownloadRemoteMediaUseCase from the sync usecases package instead of touching NodalFileManager itself. So the factory has to drop the NodalFileManager provider and take a Provider<DownloadRemoteMediaUseCase>.

The new constructor order is UserPreferences first, then DownloadRemoteMediaUseCase. I keep the factory's fields, constructor, create(), get() and newInstance() in that exact order. A mismatch would not compile because the two types differ, but the provider order still has to line up with how the component calls create(). I'm not changing UserPreferences handling. It is still provided per call and passed through.

I could have injected both NodalFileManager and the new use case during a transition. That would leave the old file path reachable from photo downloads and defeat the point of sharing one download path. So the factory takes only the two dependencies the use case now declares. The import for NodalFileManager goes away and the sync use case import comes in. The comment above newInstance still fits, since it still takes both dependencies directly.

Other things change alongside this. The PurchasePhotoUseCase factory, which depends on DownloadPhotoUseCase, swaps its Context for an IO CoroutineDispatcher. UserPreferences_Factory gains JSON formats, CurrentLanguageProvider, an event logger and a network checker. The component wiring that calls DownloadPhotoUseCase_Factory.create probably needs updating, and DownloadRemoteMediaUseCase must itself be injectable. A test should build DownloadPhotoUseCase through the factory with fake providers. It should confirm that a photo download goes through the injected DownloadRemoteMediaUseCase and that preferences are read from the supplied UserPreferences.